Several fragments find an event's disabled module by reading column 3 of the disabled-module cursor, using a bare magic number. If that table's column order ever changes, these checks quietly compare the wrong field. The column position should be defined once, next to the database code.

Right now `SessionDetailFragmentWithTab` walks the cursor from `getDisableModuleRowByEventId`. It reads `getString(3)` and compares it exactly to "Real Time Q&A" or "Session Survey". Other fragments use the same literal 3 for their checks: `SessionMainFragmentWithTab`, `AgendaDetailFragment`, `AgendaDetailFragmentWithTab`, `FullItineraryFragmentWithTab`, `AgendaFragment3` and `MyItineraryFragmentWithTab`. One comment even has to explain that "column 3" holds the module name. The index is coupled to the table layout in `EventDBAdapter`, but nothing ties them together, so a schema change would break every check with no warning.

I'll add `COL_DISABLE_MODULE_NAME` to `EventDBAdapter` and use it at every call site. I'll keep it a positional index instead of switching to `getColumnIndex` lookups. That keeps behaviour the same and avoids a name lookup on each row. The `EventDBAdapter` side still needs a look, to make sure the constant matches the projection that `getDisableModuleRowByEventId` actually returns. The exact, case-sensitive comparison stays as it is, and so does the throw on a null name. A test should insert a disabled-module row and check that each `isDisable` flag comes out true.